The app keeps its runtime settings in several in-memory objects (`appConfig` and `config` on the application), so token, version and layout values live in more than one place. All of it should come from one app-info object. Callers would then read one consistent state, and storage and memory would not drift apart.

`AppInfo` today holds the identifiers, the access `token` (sent as X-TK), the base URL, the update settings and the layout flags. It has no place for the refresh token, the token time, `versionName`, the app type or the category type. `AppPreferences` pushes exactly these values into `appConfig`: `saveAppTokens` persists the three tokens and then updates memory, `changeAppType` saves and then sets the type, `switchCategoryTypeToTwo` sets `categoryType` to 2, and `getOldVersionOrDefault` falls back to `versionName`. To point these callers at `appInfo`, `AppInfo` needs the same fields plus `updateAppTokens(token, refreshToken, tokenTime)` and `setAppType`. That keeps each call site a simple rename instead of a rewrite.

The other call sites also move to `appInfo`: theme colour, help URL, DB key prefix, base URL, file server and company id. I should check that each of these fields exists on `AppInfo`. New fields start as null or 0. `getOldVersionOrDefault` already treats a null `versionName` as "". I still need to check where `versionName`, `appType` and `categoryType` get filled at startup.

Tests should pin down four things:
- after `saveAppTokens`, all three token fields on `appInfo` match what was stored;
- `changeAppType` updates `appInfo.appType`;
- `switchCategoryTypeToTwo` leaves `categoryType` at 2;
- the version fallback returns "" when `versionName` is null.